AlbumCameraDialog still depends on androidx.viewbinding.ViewBindings for its child-view lookups and on kotlin.jvm.internal.Intrinsics for its null checks. Other screens, such as the media model and the camera feature, are being moved onto the project's own view-lookup and runtime-check helpers, and this dialog should follow. Binding creation has to behave as it does today: it still finds the camera, native ad, photo and picture frames and still rejects a null style type. Afterwards, these screens should no longer rely on those two library classes.

Today createBinding inflates the album/camera dialog layout. It then resolves camera_layout, native_layout, photo_layout and picture_layout one after another with ViewBindings.findChildViewById(view, id). It binds the native ad subview through NativeAdBinding.bind, and it builds a FrameBinding only if every lookup returns non-null. The type setter runs Intrinsics.checkNotNullParameter on the StyleType before assigning it to the view model. Nothing here is broken. The need is consistency: in the media model and the camera feature, these two Kotlin/AndroidX entry points are being replaced by Checks.requireNotNull and a ViewLookup helper, and leaving this dialog on the old calls keeps the dependency alive.

I'll switch the import to views.ViewLookup and call ViewLookup.findById(layoutId, view) for each lookup. The new helper takes the id first and the root second, so every call needs its arguments swapped. If I copied the old argument order, it would fail to compile or, worse, look up the wrong thing. Checks.requireNotNull keeps the same parameter-name message. NativeAdBinding's bind method appears as bindNative in this codebase's binding class, so that call changes too. Its result is still discarded, as it is now. I'll leave the nested null checks and the layoutId tracking alone, because layoutId is what identifies the first missing view in whatever error path follows.

Other screens need a look as well. The crop feature uses a different helper name, and the camera feature uses an app.views.ViewLookup whose method is findChildViewById, so each one needs its own import checked rather than a blanket rename. A test should inflate the dialog and confirm that a FrameBinding comes back with the camera, photo and picture frames populated. It should also pin down that passing a null StyleType still throws, and that a layout missing one of those ids still fails.